Across the app, view visibility, speech queue modes and layout orientation are set and compared with bare integers like 0, 4, 8 and 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. Replace these literals with the framework's named constants so intent is obvious, the explanatory comments can go, and behaviour stays exactly the same.

In RevealTimer the tick callback for the conjugation case shows the verb tick image by calling setVisibility(0) and hides the corrected-text label with setVisibility(8). The mini-test case loops over the check image views and reveals the first one whose visibility equals 4, setting it to 0 and then breaking. A comment is needed just to say that 4 means INVISIBLE. Switching to View.VISIBLE, View.INVISIBLE and View.GONE leaves the behaviour the same, because these constants carry exactly those values. So each tick still reveals at most one image, and GONE images are still skipped. I keep the comment about that rule but drop the bit that translates numbers.

The same cleanup applies to the related files. ConjugationViewHolder, ResultTimer, StrikeAnimatorListener, FocusChangeListener, ButtonClickListener and ReviewSessionFragment all get the same visibility changes. TestViewFragment also needs TextToSpeech.QUEUE_FLUSH in place of 0 and LinearLayoutManager.VERTICAL in place of 1. Any other bare visibility ints in the project probably still need a look. No new logic is added, so existing tests should pass unchanged. A useful test would check that repeated ticks reveal INVISIBLE check images one at a time and never reveal GONE ones.